The Android code is full of bare numeric literals passed to platform APIs. The preference file is opened with mode 0. The battery-optimization branch checks against API level 23. The alarm intervals are written as raw millisecond counts such as 3600000L, 1800000L and 900000L. Wallpaper flags are plain 1, 2 and 3. Readers have to know or look up what each number means, and a typo would go unnoticed. I want these call sites to use the framework's named values so the intent is readable, with behaviour left exactly as it is today.

The fragment re-opens the "wallpaper_board_preferences" file from getActivity() before almost every preference read or write. It always passes 0 as the mode, and this pattern repeats about a dozen times. The loop-scheduling path also guards the battery-optimization dialog with SDK_INT >= 23. It then turns the stored "playlist_freq" into a repeating alarm interval. A value of 1 or more becomes freq * 3600000L, 0 becomes 1800000L, and -1 becomes 900000L. None of this is wrong, but every number is meaningful only to someone who already knows the Android constants behind it. The comment near the multiplication even has to spell out 3 * 3600000 to explain it.

The cause is just that the literals were written in place of the constants the framework provides. Mode 0 is Context.MODE_PRIVATE. API 23 is Build.VERSION_CODES.M. The three intervals equal AlarmManager.INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_FIFTEEN_MINUTES. I'll swap each literal for its named equivalent. Because the values are identical, the compiled behaviour should not change.

I considered a bigger cleanup. The repeated "if context != null, reassign AppPrefs.preferences" blocks suggest a helper, or opening the preferences once. I'm not doing that here. Those blocks depend on a deliberate quirk: when the activity is null, whatever handle AppPrefs.preferences already holds gets used. Folding them together would risk changing that fallback, and it would make this a behavioural change rather than a readability one. The same goes for the duplicated "wallpaper_board_preferences" string. Extracting it is reasonable, but it is a separate step.

There is one subtlety in the interval math. freq is an int, and INTERVAL_HOUR is a long, so freq * AlarmManager.INTERVAL_HOUR is still computed in long, just as multiplying by 3600000L was. Large frequencies still won't overflow int, so the comment about the product being computed in long stays true. The branches for freq >= 1, == 0 and == -1 keep their conditions. Any other value still leaves interval at whatever it was initialised to. The battery check is equivalent because VERSION_CODES.M is 23, so the same devices see the dialog.

The same literal habit exists elsewhere, and it should change in the same pass for consistency. WallpaperJobIntentService uses 0 for the preference mode and passes setStream flags of 1, 2 and 3. Those flags become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR, since 3 is exactly FLAG_SYSTEM | FLAG_LOCK. SearchFragment, TrendingFragment, SettingsFragment and the Kotlin PhotoEditorActivity also open the preferences with mode 0. In Kotlin inside an activity, the mode can be referenced as MODE_PRIVATE directly. I'll need to check that Context and AlarmManager are imported where they're now referenced. Context is already used in this fragment for getSystemService, and AlarmManager is already the type of alarmManager.

Because nothing should change at runtime, tests should confirm equivalence rather than new behaviour. A unit test on the frequency-to-interval mapping can check the following, if the mapping is pulled out or reachable:
- freq 1 gives 3600000 ms.
- freq 3 gives 10800000 ms.
- freq 0 gives 1800000 ms.
- freq -1 gives 900000 ms.

Beyond that, a quick check that the preferences file still reads previously stored values confirms that MODE_PRIVATE resolves to the same file and mode.